The runtime's static field for the host app's context, `CRuntime.h`, has a one-letter name that says nothing about what it holds. It sits right next to `CRuntime.context`, so readers have to check the doc comment to tell the two apart. Please give it a descriptive name everywhere it is used.

In CRuntime, `context` sits next to `h`, and only the comment "The host's context" says what `h` is. Call sites such as `CRuntime.h.getPackageName()` in MethodHook's getHostPackageName, or `CRuntime.h.getFilesDir()` in SessionPaths, read poorly. I'm renaming the field to `hostContext`. Its type and its static, public nature stay the same. I'm keeping it a plain field rather than wrapping it in a getter, because `context` is also a bare field and tests assign both directly in setUp.

This is a pure rename, so every reader and writer has to move together. That covers ChaosApplication.onCreate, the test setUps in PackageInstallerServiceTest, and the assertions in ContentServiceHookTest, LocationHookTest and AccountManagerHookTest. Other references probably exist elsewhere, so I need to grep the whole project. The tests need no new logic. They should still compare the host package name through the renamed field and pass unchanged.